When a buyer reaches the small-mall offline payment screen straight from order confirmation, no order exists on the server yet. The screen has no order id, so a payment voucher the buyer uploads cannot be tied to an order and never reaches the seller's audit. If the buyer gives up, nothing shows in their pending-pay list either. The unpaid order should exist as soon as this screen opens from confirmation, so that a submitted voucher lands on it and moves it into seller audit. An abandoned payment should leave the order waiting in pending pay.

The payment screen takes two entry paths, switched on a type string. In the first path, arriving from confirmation, it only builds `orderItems` from `goodsBuyList` together with the address, amounts, freight and shop. In the second path, "2", coming from the pending-pay list, it parses a `MyOrderInfoBody.RecordsBean` and reads the address and totals, but it never keeps the record's id. So neither path gives the voucher submission an `orderId`. For path "2" the fix is to set `orderId` from `orderRecord.getId()` with `Integer.parseInt`. That assumes the id string is always numeric, which is probably true but worth a check.

For path one, the order has to be created on this screen. I could wait until the buyer taps confirm. That would leave nothing behind if they leave the screen before paying, and it would also chain a second request into the voucher flow. Creating the order right after `orderItems` is built gives the behaviour we want. The order exists in an unpaid state, the upload can use its id, and leaving the screen keeps it in pending pay.

I'll reuse the existing `submitOrder` call on `HttpClient` with `JsonUtils.createOrderBody`, the same way the confirm flow probably does. I'll pass null and an empty string for the arguments that don't apply here, pick up the token and user id from `SPUtils`, and subscribe through `RxObserver<OrderEntityModel>` so errors and the loading state are handled the usual way. On success I store `order.orderId`. One edge case: the buyer can tap confirm before that reply comes back, and then `orderId` is still unset. I should check how the submit path handles a missing id.

A test should open the screen from confirmation data, pick and crop a voucher image, and wait until the order shows up for the buyer. It should then let the replies land, tap confirm, and assert that the order moves to pending audit with exactly one payment apply attached.